Across the project, code that reads from typed adapter data lists, typed lists and intent extras still wraps each value in an explicit cast to the type it already has. One example is casting every getDataList() element to ShopUserObject in the customer item click handler. These casts add noise and hide the real types. Remove the redundant casts so the code is easier to read, and keep behaviour unchanged.

In CustomerItemClickListener.onItemClick I read six fields (user id, yunjie id, openid, head image, nickname, mobile) from activity.adapter.getDataList().get(position-1). Each read is wrapped in a cast to ShopUserObject. The sibling CustomerItemActionListener wraps each read in the same ShopUserObject cast in its copy, call and sms handlers. Those handlers cast each element to ShopUserObject too before calling getters, yet getDataList() probably already returns a list of ShopUserObject. If so, the cast does nothing except clutter the code and invite inconsistency. I drop it and keep the position-1 indexing exactly as it is, because list positions are one ahead of data indexes.

The same redundancy appears elsewhere. There are String casts on typed String lists, a MarketProduct cast in the goods sort loop, an EaseMessageObject cast, a ContactsModel cast, an ArrayList cast on getStringArrayListExtra, and (double) casts passed to decimalFormat. I clean those up together. Each site compiles without its cast only if the declared generic or parameter type really matches, so the compiler is my check. The runtime behaviour, including a possible out-of-range get, is the same as before, so existing tests need no change.